When a battle ends, closing the end page (on BattleScene or ResultScene) only shuts that page. The player stays stuck in the fight view instead of going back to the cave. After a won boss battle, closing the result should leave the battle and return the player to that cave, which the win has opened. Without this, the flow after a battle dead-ends.

Right now the close buttons on BattleScene and ResultScene both call close() and nothing else. The page goes away, but the battle activity on the ArmyScreen's timeSource is never left. The MainScene's offlineRewardPanel also stays attached, so the player is still in the battle with no way back. The cause is plain: closing a page and leaving a battle are two different steps, and only the first one happens. I'll add a static helper on BattleScene that takes any BasePage. It casts page.uiManager to ArmyScreen, closes the page, calls timeSource.activity.leave(), and detaches offlineRewardPanel from the current MainScene. I take the screen before closing, in case close() clears uiManager. ResultScene then calls BattleScene.leave(this), so both close paths share one exit and I don't copy the logic into each page. The video button and the life-extension reward path stay as they are. The cast to MainScene assumes the current scene is the main one when a battle page is up; that is probably true, but I should check it.

Separately, SkillUnlockEvent gets a working close button. A test should play a boss battle through: cave 3, with boss HP lowered, skill card picked and cast. It should reach ResultScene, check the activity is finished, tap close, and then confirm the cave is opened and no FightingScene is left.